Callers reach the remote configuration singleton through a class called RemoteConfig2. The trailing "2" is unclear and implies a second implementation that nobody can find. I want it named RemoteConfig everywhere, so feature-flag reads are easy to follow and search for. Behaviour must not change.

InterstitialAdManager reads the "applovin_enable" flag through RemoteConfig2.getInstance().getBoolean in two places: loadAd and show. Many other classes read their flags the same way, including SalePromo, IrsHelper, HomeInterstitialManager, NetworkCheck, ExportChoosePanel and ThemeItem. CampaignManager also takes the type as the parameter of loadCampaigns. The class itself is fine; only its name is the problem. A thin alias or a subclass would leave two names for one singleton, so I'll rename it and update every reference in one pass. That covers the import in MainActivity and the parameter type in CampaignManager.

This is a rename only. Every key string stays exactly as it is, including misspelled ones like "disable_ontime_purcharse". Every default stays too, such as true for "fb_it_home_enable" and "book_message_ad" and false for "applovin_enable". I won't touch any surrounding conditions. I still need to check that no existing class named RemoteConfig clashes in the same package. The build passing is the main check. A test should confirm that flag lookups return the same defaults as before when the config is empty.